The session manifest write, with its "updated_at" timestamp, is duplicated in the keyboard service and in two places in the main activity. Keep manifest writing in one place so every session is persisted the same way, and RecoveryStore always reads it consistently.

Today the input method service's persist(active) builds File(active.directory, "manifest.json"). It stamps active.manifest with "updated_at" from System.currentTimeMillis() and hands the string to SessionFiles.write. MainActivity repeats that same expression inline in two persist lambdas. Three copies can drift, for example if one stops stamping the time or names the file differently, and then RecoveryStore would see inconsistent manifests. I'm putting a single internal helper next to voiceReference in the com.zalnetro.android package, taking a directory and a JSONObject, and having all three call sites use it. The service then drops its SessionFiles import and imports the helper instead.

Behaviour shouldn't change. The helper still mutates the passed manifest by putting "updated_at", so callers that keep a reference still see the stamp. A test should write a manifest into a temp directory and check two things: manifest.json exists with the expected fields, and "updated_at" is present on both the file and the in-memory object.